The safety score card's binding exposes its views under names that do not say what they are. The field called distanceView is a plain View. The field called scoreGauge is a constraint Group, while the real gauge is ssProgressbar. The score sits in ssTotalScr, and names like gpTotalMilesEvents and tvTotalMile are cryptic. Anyone writing screen code against this binding has to guess which view is which, and a wrong guess still compiles. I want every field named for the view it holds, in line with the scoreGauge/scoreText naming the safety score widget binding uses.

Today SafetyScoreBindingBase holds a set of final fields that are set once in its protected constructor, which takes them positionally. The types are right, but many names are misleading. distanceView is an android.view.View that sits next to dividerView1, so it reads as a divider. scoreGauge and gpTotalMilesEvents are Groups. eventCountText, ssMiles and tripTimeView are TwoTypefaceTextViews. ssProgressbar is the CircularProgressSS. The plain TextViews include distanceText, ssTotalScr, totalEventsView, tvTotalMile and scoreText. Code that reads binding.scoreGauge expecting a gauge gets a Group instead.

The fix is to rename, not to retype or reorder. I keep every field's type and its position in the constructor, and change only the names. Several neighbouring parameters share a type, so if I moved any of them, a subclass that passes views positionally would still compile but wire the wrong view to the wrong field. With the positions fixed, whatever builds this base class keeps handing it the same views in the same slots. I could add new, well-named fields next to the old ones, but that would leave two names for one view, and the confusing names would live on.

The new names follow what each view is. The bare View becomes dividerView, matching dividerView1. The two Groups become primeScoreLayout and scoreDetailsLayout. The TwoTypefaceTextViews become totalEventsView and distanceView, ahead of tripTimeView. The CircularProgressSS becomes scoreGauge, and the TextView after it becomes emptyStateLayout. Then comes scoreText, for what is now ssTotalScr. Later TextViews become eventCountText and distanceText, and the last one becomes tvTotalMileTitle. These follow the scoreGauge and scoreText names that SafetyScoreWidgetBinding uses for its CircularProgressSS and TextView, so the same words mean the same kind of view in both bindings.

The risky edge case is that several names now move to a different view. scoreGauge goes from a Group to the CircularProgressSS. distanceView goes from a bare View to a TwoTypefaceTextView. eventCountText and totalEventsView swap between TwoTypefaceTextView and TextView. scoreText and distanceText stay TextViews but now name different slots. Any reader that only calls View or TextView methods on these fields will keep compiling and quietly act on a different view. So the compiler alone is not a safe guide. I need to search for every read of every old name and decide by meaning what it should read after the rename.

Beyond the readers, the concrete subclass that calls this constructor probably needs its field references and any view-id mapping it keeps checked. Its argument order must stay the same, and only names that it reads back should change. Other bindings are being renamed in the same spirit, such as the RSA issue item's issueImage and issueRadio, and the driving insights binding's new names. The safety score layout that the driving insights binding now nests may be this same card, and that is worth checking so the names line up.

A test should pin each field to the view it names, not just to a type. After inflating the card, scoreGauge should be the CircularProgressSS. scoreText should be the TextView that shows the score. distanceView and totalEventsView should be the TwoTypefaceTextViews for distance and event count. dividerView should be the divider. Checking each against its layout id, if the ids match these names, would catch a swapped argument that compiles. A screen-level check that the score and gauge update the expected views would cover the readers I change.